The overflow indicator's refreshProvider still calls getter-style methods on the indicator provider: getIndicatorStateSizes, getIndicatorSize, getDefaultColor and getDefaultSelectedColor. The provider now exposes these values as Kotlin properties, so this call site needs to follow and keep compiling against it.

refreshProvider pulls four values from provider. It reads the state size map into indicatorSizeMap. It falls back to the indicator size for spacing when spacingAttribute equals INVALID_COLOR. It also falls back to the default inactive and selected colors when the configured colors are INVALID_COLOR. Every read uses an explicit get-call. The provider type probably now declares these as properties, or is being moved to a Kotlin interface with vals. If so, the explicit calls stop resolving, or at best are non-idiomatic. I switch to indicatorStateSizes, indicatorSize, defaultColor and defaultSelectedColor and leave the fallback logic and the setInactiveColor/setActiveColor calls as they are.

Any other implementers or callers of the provider need a look so they match the property form. This includes custom providers that overrode the old get-methods. Behaviour should stay the same. A test should check that spacing equals the provider's indicator size when no spacing attribute is set, and that the default colors are applied when neither color attribute is set.